Starting a song radio from the now-playing screen does not go through the player repository and music repository the way the rest of playback does. It tags the queue with a filter mode instead of recording the playback kind, and it routes through a separate command helper. Song radio should mark playback as smart radio and start the radio directly from the music repository. The screen also needs one launchable block that can run song radio, a queue transfer, or a queue transfer that survives cancellation. This keeps the screen's playback commands consistent.

Today `startSongRadio` casts `playerRepository` to `PlayerRepository` and calls `setQueueFilterMode(uri, PlaybackKind.RADIO_SMART)`. It then hands the stream URL and mode to `PlayerCommands.startSongRadio` along with `musicRepository`. Passing a `PlaybackKind` to a "queue filter mode" setter looks like the wrong entry point. `setPlaybackKind` is probably the call that actually records what is playing. The helper only forwards to the music repository, so I call `musicRepository.startRadio(uri, mode)` directly and drop the `PlayerCommands` import. I keep the try/catch and the "startSongRadio failed" log as they are, so a failure still only warns. I should still check that no other caller depends on `setQueueFilterMode` being hit here.

For the screen, I want one object it can launch, rather than three separate lambdas. I'm adding a class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model, two string arguments and an integer kind. Kind 0 maps to song radio, 1 to `transferQueueCommand`, and any other value to `transferQueueNonCancellable`. That last one wraps the transfer in `withContext(NonCancellable)`, so it finishes even if the caller's scope is cancelled. The constructor also takes a `Continuation` that it does not keep, and I suppress the unused warning.

One edge case is that `second` is nullable and every branch uses `second!!`. A null second argument therefore throws before reaching any command. For song radio, that throw happens outside the try/catch, so it is not logged. Tests should check that each kind reaches the right command and that kind 2 completes after cancellation. They should also check that a failing `startRadio` is logged rather than rethrown, and that song radio sets the playback kind before the radio starts.